The ride credit and promo code tests cover buying credit from the side menu, but nothing checks the Via Pass flow. A logged-in rider with a saved card should be able to open passes from the drawer, see the pass the operator put on sale, buy it, get a "Pass bought" confirmation and then see the pass's name and expiry. This matters because regressions in pass purchase would otherwise go unnoticed.

The test class already opens screens through openFromTheMenu with the backend fake, a rider email, a password and a drawer button id. The existing credit test then adds a card, waits for the purchase options to appear, clicks the first one, and checks the dialog message and the updated balance. A pass test fits the same shape, so I follow it instead of writing a separate class. I launch ViaPassActivity with the intent from the drawer_via_pass_btn entry and set up a single pass offer through a new backend helper. The helper is called addPassPurchaseOption and takes 9, 3000, 30 and "Monthly pass". I add the card in the menu callback, as the credit flow does, so the purchase can go ahead. I also widen the class doc to mention passes.

The test should pin down three things. First, the viaPassOptions list fills to exactly one child. Second, clicking it brings up "Pass bought". Third, viaPassDetails becomes visible with text that starts with "Monthly pass, valid until ". I match on the start of the text only, because the expiry date depends on the clock. Each wait goes through Host.runUntil so that async backend calls can settle. The backend fake probably needs the new helper and a pass purchase endpoint, and that still needs a look.